The tips repository no longer builds against the current networking helpers. Their argument names and return typing have moved on, so the staff-layout lookup and the sent-tips call need to match them again. Tips must keep working: layout IDs for an order, and tip submission.

Right now getVelrovioLayoutIds calls networkCall with named arguments tag and map, and userSentTips on netJrpcInterface gets its payload through dto. The surrounding cart and no-product code is moving to new names and typed results, so the helper and the JRPC interface probably now expect operation, mapBody and body. I rename only the arguments at these call sites. The "order/staff" label, the mapping into LayoutsIdResponse.Person, the errorMapping and the two trailing lambdas all stay as they are, and so does the "userSentTips" label passed to resultOrThrow.

networkCall no longer seems to return LayoutsIdResponse directly, so I cast its result. That cast is the weak spot. If the helper ever hands back what the `{ response, _ -> response }` branch produces instead of the mapped body, the call fails at runtime rather than at compile time. I still need to check what that branch returns. A test should cover two things: that a courier phone comes through the mapping into LayoutsIdResponse, and that userSentTips sends the built request as its body.